When a mother profile is loaded back from shared preferences, the returned object cannot save or update itself. Its preferences helper, JSON serializer and prenatal tracker reference are missing, so calls that rely on them fail. A loaded profile should work just like a freshly created one.

Right now getUpdatedMotherProfileDetail reads the JSON string stored under MOTHER_PROFILE_KEY and hands it straight to gson.fromJson. Gson fills in the serialized data fields only. The helper references appSharedPrefUtil, gson and prenatalTrackerProperty are probably not part of the stored JSON, so on the deserialized instance they stay null. Any method on that instance that persists or touches the tracker would then throw a NullPointerException.

I'll keep the method's shape and just re-attach those references before returning. The profile gets this instance's appSharedPrefUtil and gson, plus PrenatalTrackerProperty.getInstance(appSharedPrefUtil), which matches how the tracker is looked up. I'd rather do this than change the serialization or add a custom deserializer, because it's small and local. The null and "null" string checks still return null exactly as before.

A test should load a stored profile and check that all three fields are non-null. It should also check that calling a save or update method on the loaded profile succeeds. Other places that deserialize MotherProfile probably need the same treatment, which still needs a look.